The VAST ad tag builder takes the app name it sends to ad servers from the Yume SDK's resources, not from the app's own resources. That ties the tag builder to a third-party SDK's generated resource class just to read a string, so the value depends on what that SDK ships. We want the appname parameter in every ad tag to come from this app's own app_name string, so the name reported to ad exchanges is ours. We also want this code to stop depending on the Yume SDK's resources, which matters if that SDK is ever removed or updated.

Today VastTagBuilder builds several VAST request URLs by string concatenation. They include an LKQD tag, a Smart tag (using smartad_rtb_page_id), and two others that carry parameters such as adid, pos and d(id24). Each one appends an appname parameter, built with removeSpaces on BaseApplication.getAppContext().getString(com.yume.android.sdk.R.string.app_name). The other lookups in the same expressions, such as R.string.app_store_url and R.string.smartad_rtb_page_id, already use the plain R. So only app_name reaches into the Yume SDK's R class.

The reason is probably historical. Some files imported com.yume.android.sdk.R as if it were the app's R, and two such imports are moving to com.priratix.rewardabletv.R alongside this work. The fully qualified references in the tag builder were the leftover form of that habit. The fix is to use R.string.app_name in all four builders. That resolves through whichever R this class already uses for app_store_url and smartad_rtb_page_id. I prefer the unqualified form over writing com.priratix.rewardabletv.R inline because it matches the surrounding code. I should still confirm this file's R import points at the app package, and that the app's resources define app_name. If they don't, the build breaks, which is better than silently using the SDK's value.

There are a few edge cases. The app's app_name may contain spaces or characters that removeSpaces strips but that still aren't URL-safe, because appname isn't passed through Uri.encode the way ua is. That behaviour doesn't change here, but the value may now differ from the SDK's string, so I want to check it. The bundle id literals stay exactly as they are.

Beyond the two import changes, I should search the project for other com.yume.android.sdk.R references so the app no longer reads resources from the SDK anywhere. For a test, I'd build each tag and assert that the appname query value equals the app's app_name with spaces removed. The rest of each URL should stay unchanged.